In the user search for adding friends, the request URL and parameter map are named codeUrl and codeParams, as if they belonged to a verification-code request. That misleads anyone reading or changing the search logic. They should be renamed to match what they hold, with search behaviour left exactly as it is.

In doScene_getList, when search_user_edit is not empty, I build the URL from Contacts.userUrl plus "search_user" and put the trimmed text under the "search" key. The callback drops stale replies by comparing that stored value with the field's current trimmed text. All of this works, but codeUrl and codeParams look copied from a code-sending request, and the stale-reply check reads as if it compared against a verification code. I'm renaming them to searchUrl and searchParams. This is a straight rename: same URL, same key, same trimming, same early return in onObjectSuccess.

The anonymous listener still captures the map, so the new name has to be used there as well as at the doPost call. Nothing outside the method refers to these locals, so no other file changes. Because behaviour stays the same, no new test is needed. An existing check that a stale or cleared-field response doesn't update addfriend_listview or madapter should still pass unchanged.